When the account summary request fails, the screen just waits forever. A network failure, a server reply other than success or not-found, or an exception while handling the reply all go unreported to the listener. The user should see an error message in each case.

Right now SummaryRequester's response callback handles the success case and calls listener.onNotFound() for the not-found case. Any other status falls through silently. If something throws inside the try, it only prints the stack trace. onFailure only logs "In failure response". So in three situations the listener never hears back, and whatever loader the caller shows probably stays up.

I'll route each of these gaps to the listener's existing onError with a message from the shared Messages holder in userContent:
- an else branch after the not-found check sends the server-error text;
- the catch sends the general error text;
- onFailure sends the network error text.

Using the existing onError keeps callers unchanged. I'm not adding a new callback. The same silent-catch pattern runs through many presenters, and those get the general message the same way. I still need to confirm that the Messages constants I use exist. A test should mock the call and check that onError fires once for a transport failure, once for an unexpected status, and once for an exception while parsing.